Several finance calculators misbehave on edge-case input. When the rate of return is zero, as in the retirement planner, the SIP planner (future value, monthly savings, time period), the payout calculator and annuity present value, they should give the plain arithmetic answer instead of failing or printing nonsense. Malformed entries such as ".", "-" or a fractional period like "2.5" should show "Invalid input" rather than crashing or printing a bogus figure.

The formulas here are annuity and compound-growth expressions that divide by the periodic rate, or by a term built from it such as (1+r)^n − 1. At a rate of zero these divide by zero, so the result is probably NaN, Infinity or an exception rather than a number. Parsing is also fragile: a lone "." or "-" passes an empty-field check but fails to parse, and a period count like "2.5" or "2.5 years" is probably used as a fractional count when it should be rejected. I want each calculator to branch on a zero rate and fall back to the linear case. Future value becomes saving × months, needed savings becomes target ÷ months, time becomes target ÷ saving, and present value of an annuity becomes payment × periods, the same for ordinary and due. Every parse failure should go to the existing "Invalid input" message. I would rather not clamp the rate to a tiny epsilon, since that gives rounded figures that are close but not exact.

The tests should pin down exact strings. A zero-rate retirement plan spreads the shortfall over 360 months to give 2,742. A 100-a-month SIP over 1 year gives 1,200.00, and its reverse cases give 100.00 and 12 months. The payout is 83.33 and the annuity 12,000. Each malformed entry gives "Invalid input". The other calculators in this family probably need the same check.